Some Robolectric tests hang forever when they drain the main looper. A task that reposts itself with no delay, such as a pull-to-refresh header's scroll, keeps the looper from ever becoming idle. Draining and advancing the main looper in tests should always finish, so the suite cannot stall.

In StoreTest, the navigation test calls shadowOf(Looper.getMainLooper()).idle() after setLocation and before window.onItemClick. Many other tests do the same, and some also call idleFor. When a task reposts itself with no delay, for example a pull-to-refresh header's scroll, idle() never sees an empty queue and the test hangs. I could fix each screen that posts such work, but that touches production code to suit the tests. Instead I want one shared test helper that runs tasks one at a time with runOneTask. It stops when the looper is idle or after 200 tasks, whichever comes first.

idleFor needs the same bound. It can step the clock forward 16 ms at a time with ShadowSystemClock.advanceBy and drain each step under the same cap, so frame-timed work still fires in order. Every test that drains the main looper directly has to switch to the helper, including the waitFor loops. Here that means the import plus the single call in StoreTest. A screen with an endlessly reposting scroll should then drain without hanging, and the existing assertions should still pass.